The live-room launch code shows and closes its loading dialog through calls named `h3` and `E1`. Nothing in these names says what they do. The same short names appear for dialogs in the upload, wrong-answer, clock-in and add-book screens. Every one of these calls should read plainly as showing or dismissing the dialog, so maintainers can follow the loading flow. The loading dialog must still open and close on exactly the same paths as it does today.

In `LiveLauncher`, both launch paths send the pause-music broadcast and then open a wait dialog with "正在加载直播间..." before `initLiveLayout`. The dialog closes in four places: the two login `onError` callbacks, which show a toast; the setup-result handler, which records the last anchor id only on success; and the activity variant, which calls `activity.finish()` before closing the dialog. A code comment repeats the name `WaitDialog.E1`. You can only tell what `h3` and `E1` do from where they are called. Elsewhere, `H1`, `L2`, `c4`, `j6` and `c3` are used in the same way on the dialog and menu objects. I will switch to the descriptive names: `show`, `dismiss`, `doDismiss`, `setProgress` and `setStyle`. The old names probably stop being available, so every caller has to change at the same time, not just this file. That includes the picker callbacks and the `LocalMedia` accessors in the image screens, plus their imports.

Nothing about control flow should change. The dialog still has to close on login failure and on both setup outcomes, and the activity variant still finishes before dismissing. I also need to update the comment that names the close call, so it stays accurate. A test should launch with a login error and check that the dialog is gone and no last anchor id is stored. It should also run setup to both success and failure and check that the dialog is dismissed each time, and that the activity finishes in the activity variant.